The proxy settings model has moved into the shared support package, and its accessors are now named differently: type, server, port and no-proxy hosts. The proxy selector in the prefs package still refers to the old class and old getter names, so it no longer compiles. It needs to work with the shared settings class again, with its behaviour unchanged.

Today the prefs HttpProxySelector imports ProxySettings and its ProxyType from the prefs package. In configure it reads getMode, getNonProxyHosts, getProxyHost and getProxyPort. The shared ProxySettings in the support package uses getType, getNoProxyHosts, getServer and getPort, and the core HttpProxySelector has already been moved over to that class. I'm pointing the imports at com.elbenia.sflowtrend.support and renaming the four calls. The switch on none, systemDefault and manual stays as it is. The manual branch still builds an unresolved InetSocketAddress, so the proxy host is looked up at connect time and not at configuration.

I'm not adding an adapter or keeping the old prefs class alongside the new one. Two settings types would drift apart, and the other callers, such as OptionsDialog, already use the support class. ProxyType is imported from the new class, but I still need to check that its constant names still match the case labels. I also need to find any remaining uses of the old prefs ProxySettings in other files. A test should configure manual mode with a host, port and no-proxy list and check what select returns. It should also check that none and systemDefault clear the manual proxy list.